Several comments in GameScreen name fields or methods that do not exist, or name the wrong ones: a fever state variable, an enqueue routine, a cell buffer, a state loader, and lockPiece as the step after column packing. Anyone reading those comments to understand fever timing, bonus queueing, clear collection or construction order is pointed at the wrong code. The comments should name the identifiers the code actually uses.

The code is right; only the comments are wrong. The fever comment speaks of "feverState is 2", but the condition next to it tests mode == 0 and the glow advance checks mode 1 or 2, so the comment should say mode. The bonus comment says "enqueue runs once", but the call under it is queueBonus(i, j). In collectFilledCells the capacity note refers to cellBuffer, but the method resets clearQueueIndex, so the storage is probably clearQueue. I still need to check its declared size against "plus up to 84". The constructor note says the fields are set "before loadState runs", yet the next call is loadMidlet(midlet).

The column-packing comment needs more care. It says dropColumns runs before lockPiece. From what follows the call, I believe the next thing to run is checkFilledColumns, and I need to confirm that before rewording it. I am renaming words in comments only and leaving the surrounding explanations as they are. Renaming the code to fit the comments would be wider and riskier than fixing the text. No behaviour changes, so no test is needed beyond a build. A quick search for other mentions of feverState, enqueue, cellBuffer or loadState is worth doing so no stale name remains.